The communication full-screen state mapper, like several other mappers, still routes through project-local helper wrappers. It builds constant texts via TextFactory and compares values via CommonUiUtils.areObjectsEqual, even though the Text companion and the standard Kotlin runtime already provide both operations directly. These indirections add noise and keep mappers tied to helpers that are being phased out. The mapper should produce exactly the same state, including hiding the cancel button when the flag is null or false, without depending on those wrappers.

Today the mapper builds each text the same way. When the input supplies a string (closeButtonTitle, cancelButtonTitle, title or text), it wraps it with TextFactory.create(Text.Companion, value). Otherwise it falls back to StringUtils4.fromResource. The cancel button appears only when CommonUiUtils.areObjectsEqual(input.showCancelButton, true) holds, so a null flag hides it just as false does. The other mappers in this sweep make the same kind of calls, through TextFactory.createConstant or constant.

I'm replacing the wrapper calls with Text.Companion.constant(value) and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm not introducing a new local helper or keeping TextFactory around. The companion method is the direct API that the other converters are switching to, and Intrinsics.areEqual is the null-tolerant equality Kotlin itself emits. Both keep the existing semantics. The null-checks on each input string stay in place, so constant is only ever called with a non-null value. The resource fallbacks are left as they are.

The edge case that matters is showCancelButton. It is a nullable boxed Boolean compared against true, and areEqual(null, true) is false, so the comment about null behaving like false still holds. I should still look at whether TextFactory.create ever did more than wrap the string into a constant. Once no callers remain, the wrappers can probably go. A test should cover each text being taken from the input versus the resource, and showCancelButton being null, false and true, with only true producing the middle button.